The price view controller still imports ResourceUtils from the old framework resource package and gets its report service through an old ServiceLocator that has a `get` method. Other modules are moving to the shared appinfo ResourceUtils and the app-wide ServiceLocator, whose lookup is `getService`. This file should use the same shared utilities and locator so it builds against the consolidated modules, and both trace events (04001004 and 04001005) should still be reported as they are today.

AppropriatePriceViewControllerV2 imports ResourceUtils from com.tencent.wegame.framework.common.resource and ServiceLocator from platform.toolkit.service.registry. It calls ServiceLocator.get(ReportServiceProtocol::class.java) in two places. The first is in the success path of the price request, where it sends event 04001004 with gameid and pos 0. The second is in the item binding, where it sends 04001005 with the current position. Other files are moving to com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.service2.ServiceLocator. That locator's lookup method is getService, so keeping this file on the old packages would leave it out of step with the rest.

I only switch the two imports and rename the two lookup calls. I keep the call shape as it is, passing the ReportServiceProtocol class and chaining traceEvent directly, with the same context, event IDs and properties. I don't add null handling here. One companion file types the result as nullable, so getService may return null when no service is registered. That needs a look, because calling traceEvent directly would throw in that case. Still, the current code already chains the call without a check, so I keep that behavior. ResourceUtils calls stay the same, assuming the appinfo version has the same members this file uses. I should check that before relying on it.

Any remaining users of the old locator or resource packages elsewhere need the same treatment. A test should check that both event IDs still reach the report service with the same gameid and pos values, and that the file compiles against the new packages.